Dynamic text in live-room animations renders wrongly: the text layout is given a width equal to the string's character count instead of a pixel width, so labels wrap or clip badly. Text should lay out at its real measured width. Subsequent dynamic items should keep their bold styling.

Right now both the StaticLayout.Builder path (API 23 and up) and the older StaticLayout constructor get property.getText().length as the layout width. That is a character count being used as a width in pixels, so an ordinary label gets only a handful of pixels. The text breaks into tiny lines, and on the builder path it is also capped at two lines, so most of it is cut off. I'll measure the text with Layout.getDesiredWidth using the textPaint after size and fake-bold are set, round up with Math.ceil, and pass that to both paths. Rounding up matters because truncating the float could make the last glyph wrap. A fixed or configured width would still clip longer strings, and measuring gives the text exactly the room it needs.

The recursive call for the next item is currently applyDynamicTextItem with no bold argument. I'm switching it to applyDynamicLayout and passing bold, so the recursion keeps going through the same layout logic with the same styling. I still need to confirm that applyDynamicLayout's signature accepts that trailing bold parameter. Empty text gives a width of 0, which StaticLayout should accept, but I need to check that. A test should check that the layout width is at least the measured text width and that a short label comes out on a single line.